On the Dashboard fragment, the real-estate tiles and the service tiles repeat each time the screen is rebuilt, for example after navigating away and coming back. Each tile should appear once, however many times the fragment's view is recreated, so the grids stay correct and match their click handling.

The list-filling code uses add with explicit indices: realStateList gets flats, plots and row_houses at 0, 1 and 2, and addList puts drawables into imageList starting with ic_mobile_postpaid. These lists are probably fields that live as long as the fragment instance. The view, though, can be rebuilt many times, and each rebuild runs the setup again. Because add at an index inserts and shifts rather than replacing, each pass puts a fresh copy in front of the old entries. The lists grow, and the adapters show duplicate tiles. nameList, which addList also fills, has the same problem.

I'll clear realStateList right before it is filled, and clear imageList and nameList at the top of addList. That makes each setup start from empty. The alternative is moving the setup to a point that runs once per fragment, but that would depend on lifecycle ordering I'd still need to confirm. Clearing first is local and can be run again safely. I should also check for other lists in this file that are filled the same way. A test should recreate the view twice and assert that each list still holds exactly one set of entries, in order.